The callback interface that activities implement for API replies is named ResponseListener2. The name says nothing about its purpose and invites confusion with other listener types. It should have a name that says it handles API responses, used the same way across every activity.

Today MemberTransactionHistory imports unnamed.ResponseListener2 and implements it, like ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, Rewards, OffersActivity and many other screens. The trailing "2" is unclear and gives no hint that this is the listener ApiRequestTask calls back with a server reply. I am renaming the interface to ApiResponseListener. This is a pure rename: the callback methods and their signatures stay the same, so each activity only needs its implements clause changed, plus its import where it has one.

The interface declaration itself has to be renamed, and so does every reference to it. That probably includes wherever the request task stores or accepts the listener, which still needs a look. Activities that also implement other interfaces, such as Pay2NewAEPSAddBeneficiary with IpAddressListener, keep those as they are. There is no behaviour to test. A full compile with no lingering references to ResponseListener2 is the check.